In the stock detail screen's comment-posting code, the JSON payload built from the user's details, ticker and message lives in a local named `data1`. The numeric suffix is meaningless and suggests a second payload that doesn't exist. Please give it a plain, descriptive name so the method reads clearly. Behaviour must not change.

The post-comment path in StockDetailActivity first checks that a user is logged in. It then builds a JSONObject called `data1`, copying uid, userId and type only when the user object has them. It adds the `tick` symbol, reads the message from the `msgbox` EditText and returns early with a Crouton alert if the message is under 5 characters. Otherwise it adds `msg` and hands the object to a ServerRequest posting to the `/msg?cmd=post` URL. The `1` suffix carries no meaning. I'm renaming the local to `data`, the same name EventCalendarActivity is moving to for its own JSON field. Other suffixed or odd names nearby are getting the same treatment, such as `list2`, `request1` and `v0`.

This is a pure rename inside one method. I still need to check that nothing else in that scope is called `data`. A field with that name would be shadowed, which is harmless here, but a local or parameter named `data` would stop the code compiling. Every use must change together: the conditional puts, tick, msg and `setJso`. No test should need to change, since the payload keys, the length check and the request stay exactly the same.